The chat text selection overlay still reads its highlight and handle colours from the `theme.ThemeColors` holder. The rest of the app is moving its theme and colour lookups onto the shared `app.res.ColorRes2` resource set. This view needs to follow so it builds against that set. It must keep the same colours for sent-bubble and other selections.

`ChatTextSelectionOverlayView` sets up two paints when it is constructed. The highlight paint draws with MULTIPLY. For a normal sent chat bubble it uses `bee_im_text_selection_highlight_paint_nodark`, and otherwise `bee_light_Medium_Yellow`. The handle paint uses `bee_im_text_selection_nodark` or `bee_dark_Medium_Yellow`. Both are resolved with `ContextCompat.getColor` through `ThemeColors`. Other call sites are being moved onto `ColorRes2` alongside the renamed `ThemeManager2` methods, such as `isDarkMode` and `addListener`. This class only needs its resource holder changed.

I keep the resource names, the `isNormalChatSentBubble` branch and `ContextCompat.getColor` as they are, and change only the import and the qualifier. I do not route these through a theme manager helper. That would change when the colours get resolved, and the paints are built once in the initialiser anyway. I still need to check that `ColorRes2` defines all four names, with the `_nodark` variants, and points them at the same colour values, so the sent-bubble selection looks the same. A quick check should show the highlight and handle colours for a sent bubble and for another bubble, in both day and night modes.